In ChallengesFragment, the handler that applies a new challenge data source keeps the filter query in a variable named just `x`. That hides what the value is and makes the bounding-box branch harder to follow. Give it a descriptive name without changing behaviour.

The handler reads `newDataSource.filterQuery` into a local called `x`. It then checks that the value is non-null and that there is an active suggestion with exactly one parameter, and that this parameter is the REGIONS filter. If any check fails, it applies the data source unchanged. If all pass, inside `withMapInteraction` it rebuilds the query with the map's visible bounds as a bounding box. The one-letter name gives no hint that the null check and `newBuilder()` call act on the filter query, so a reader has to look back at the assignment. I'll rename it `filterQuery`, which matches the property it comes from.

This is a rename only. I'll keep the null check, the smart cast inside the lambda, and the order of the conditions exactly as they are. The local doesn't collide with any other name in the lines I'm touching. I'll confirm the build compiles, but since behaviour doesn't change, no new test is needed.